NotificationIconMapper, like sibling classes across the project, implements a project-local two-argument function interface and uses a project-local null-check helper. It should instead be callable as a standard Kotlin two-argument function, with Kotlin's standard parameter checks, so Kotlin code can consume it directly.

Right now NotificationIconMapper implements BinaryFunction and guards its level argument with KotlinChecks.checkParameter. resolveIcon ignores both the level and the journeyArgsSource and always returns the universal_app_ic_info drawable. I want the class to be a real kotlin.jvm.functions.Function2 so Kotlin callers and helpers that expect a Function2 can use it without a wrapper. Sibling classes such as the differs, binders and SingleInstanceFactory are moving the same way: they swap LambdaBase for Lambda, use Intrinsics, and use Unit.INSTANCE where they return Unit. So I keep to that pattern instead of adding an adapter around BinaryFunction.

Here the change is small. I import Function2 and Intrinsics, change the implements clause, and call Intrinsics.checkNotNullParameter(level, "level"). The argument name stays "level", and journeyArgsSource stays nullable and unchecked. Function2 requires invoke(Object, Object). No invoke shows up in this part of the class, so I still need to confirm one exists and casts to PushNotification.Level and JourneyArgsSource. A test should check that a non-null level returns the info drawable, that a null journeyArgsSource is accepted, and that a null level fails the parameter check naming "level".